The image-cutting code is hard to read and search because many names are misspelled or say nothing. In the erase/crop screen these include "Earase"/"Earaser", "addListner", "Dailog", and one-letter or doubled names such as "ii" and "pp". The sibling activities and the eraser view have the same kind of problem. I want these spelled correctly and given descriptive names across the related classes, so the code reads cleanly and searches for "erase", "listener" or "dialog" find what they should. Runtime behaviour, layouts, resource ids and logged text must stay exactly as they are.

In the erase screen, onCreate reads the launching intent into a local called ii. It loads a bitmap from the "refresh" extra, or it builds a crop mask. For the mask it walks CutImageCropImageView.points into a Path called pp: a moveTo for the first point, then lineTo for the rest. It then hands resultingImage to a CutImageEraserView stored in mEaraseView, which goes inside the FrameLayout held in flEaraserView. The setup helpers are bindView, init and addListner, and the eraser button calls mEaraseView.displaySeekbarDailog(). The code works, but several of these names are misspelled, and ii and pp tell a reader nothing about what they hold.

The fix here is to rename, not restructure. mEaraseView becomes mEraseView and flEaraserView becomes flEraserView. ii becomes intent, and pp becomes cropPath, which says what the path is for. addListner becomes addListener. I'm also updating the comment in onCreate that explains the call order, so it names bindView, init and addListener and the corrected field. Nothing else moves. bindView, then init, then addListener still run in that order, and that order matters: setSelectedImage needs the screen sizes that init fills in, and the showcase targets btnEraser.

displaySeekbarDialog can't be renamed from this file alone. The method lives on CutImageEraserView, so it has to be renamed there in the same change, or this activity won't compile. That class is getting the same treatment anyway. The stroke lists become doneItems and undoneItems, the dialog field becomes seekbarDialog, and getEarasingPaint becomes getErasingPaint. I still need to check that nothing else in the project calls the old method names. The sibling activities are also renaming addListner and their prefixed fields. Each of those methods is private to its own class, so those renames are local, but I'll grep for leftovers.

There are two spots where I deliberately keep the old spelling. The first is R.id.flEaraserView. It is a resource id defined in the layout XML, and renaming it would mean editing the layout and every other reference to it. That is a wider change with its own risk, so only the Java field gets the correct name. The second is the log message "onCeate data :". I'm leaving its text untouched, because the brief says logged text must not change and someone may be filtering on it.

Since everything here is a rename, the edge cases are about behaviour that must not shift. The eraser view is still created while the frame's width and height are 0, because layout hasn't run yet in onCreate. The frame is still cleared before the single eraser view is added. The save path still compresses mEraseView.getBitmap() as PNG. The crop branch keeps its SRC_IN versus SRC_OUT choice on the crop flag, with the xfermode set after the path is drawn. I need to make sure the Path rename covers every use, from the moveTo and lineTo calls through to canvas.drawPath. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The first check is a full build, since the compiler will flag any missed reference across the renamed classes. After that, a test should confirm that behaviour is unchanged. Launching with a "refresh" extra should still produce an eraser view holding a bitmap the size of the display. Pressing the eraser button should still open the stroke-size dialog, and reset, undo and redo should still reach the view. Saving should still write a PNG that keeps transparent pixels. A final search for "Earas", "Listner" and "Dailog" in the Java sources should turn up only the intentionally kept resource id.